The sketch is full of raw collection types and the casts they force. The layout's control list, the image and font caches and the editor's hint maps are all untyped. So every loop over controls, every cache lookup and every list access carries a manual cast, and the compiler cannot catch a wrong element type. Array literals are also wrapped by hand for the `or`/`nor` helpers. I want the code to compile cleanly with element types known to the compiler, without the redundant casts and wrapping. Behaviour must stay exactly as it is: rendering, saving, mouse and key handling.

Right now `MidiLayout.controls` is a raw `CopyOnWriteArrayList`, so anything that reads it gets `Object`. In this file that shows up as `(CopyOnWriteArrayList<Control>) currentLayout.controls` casts in the draw loop, the XML save loop and the three mouse handlers. `KeyEditor`, `LayoutRenderer` and `MidiLayout` itself have `(Control)` casts on `get` and on `Iterator.next()`. `imageCache` and `fontMap` are raw `HashMap`s, so `getImage` casts to `PImage`, and `defaultFont` and `getFont` cast to `PFont`. These are unchecked warnings waiting to hide a real mistake. Nothing is broken at runtime.

The root cause is the one raw declaration in `MidiLayout`. Declaring it as `CopyOnWriteArrayList<Control>` is what lets every cast in the other files go away. Casting at each call site to the concrete class is what the code does now, and it only moves the unchecked conversion around. The `CopyOnWriteArrayList` import in this file then has no use and can go. The comment above the draw loop about snapshot iteration stays true, because the field keeps its concrete type. In `KeyEditor` the comment that says "the cast requires" has to be reworded, since no cast remains. `imageCache` becomes `HashMap<String, PImage>` and `fontMap` becomes `HashMap<String, PFont>`, matching what is put into them. The editor's hint maps become `HashMap<Character, String>`. I should check that every `put` into those maps uses a `Character` key and a `String` value, or the typed declaration will not compile.

Some casts are redundant regardless of generics. Processing's `round(float)` already returns `int`, so `(int)round(...)` in the value label cases 2 to 4 adds nothing. `keyCode` is an `int`, and a char literal like `'T'` widens to `int` in the comparison, so `(char)keyCode` can go. The one subtle difference is that the cast truncated to 16 bits. A `keyCode` above 65535 could previously have aliased a letter, and now it will not. Real key codes are well below that, so the shortcuts for T, P, 1/H, 2, 3, I, V and F+L behave the same. `fontNames.get(...)` on a `StringList` already returns `String`, so the `.toString()` in `KeyEditor` is dead weight.

The `nor(ext, new String[]{...})` call here and the `or(..., new int[]{...})` calls in `Control` and `MidiLayout` should become plain argument lists. That only compiles if those helpers take varargs. Passing an explicit array to a varargs parameter is legal, so they probably already are. I still need to look at their declarations for both the `int` and `String` overloads before I rely on that.

Edge cases are few because the semantics do not change. `getFont` still falls back to `defaultFont` through `getOrDefault`. The image cache check is still skipped while the editor is active. Iteration over controls still walks a snapshot, so controls added or removed mid-loop, as in the editor's delete and re-index path, behave as before.

For tests, the real check is that the project compiles with no unchecked warnings from these sites. A behavioural test should confirm four things. First, a saved layout reloads with the same controls. Second, `getFont` with an unknown name returns the default font. Third, a control value of 64 still renders as 65, 50%, 5 and 50 for the four label modes. Fourth, the Ctrl shortcuts still switch layouts and show the version.